The IPlayer stub's handler for transaction code 4 asks a BackendPlayer whether it has data. It depends on an unclearly named helper class, BackendPlayer$hasData$1, and on the player's internal runner field. Code should be written against proper accessors instead. The handler must still answer from the backend player's main thread and keep replying with an int.

Right now, code 4 calls enforceInterface, casts this to BackendPlayer and calls player.runner.run with a new BackendPlayer$hasData$1. It unwraps the Boolean, writes no exception and then writes 1 or 0. That couples the stub to a helper class with an unclear name and to an internal field. Similar cleanups nearby swap field reads for getters, such as getName and getClientId. I want the same style here. The answer should be "is the facade's player prepared", read on the main thread. So I call player.getMainHandler().callOnMainThread with a lambda that returns player.getFacade().getPlayer().isPrepared(). Then I drop the import of the helper.

I still need to check that BackendPlayer exposes getMainHandler and getFacade. I also need to confirm that callOnMainThread returns a boolean, or something that unboxes cleanly. The cast to BackendPlayer stays, and so does the reply format. A test should send code 4 to a BackendPlayer with the player prepared and then not prepared, and check that the reply carries no exception followed by 1 or 0.